When the custom input widget's input type attribute is set to email, the field stops behaving like a normal text field, for example the keyboard and text handling act oddly. It should act as a proper email text field. Separately, the widget's styled attributes should be released once it is set up.

Right now the EMAIL branch sets edtInput.inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That is only a variation flag. With no class bits set, the value does not describe a text field, so the IME and EditText probably fall back to odd or generic behaviour. The fix is to combine it with TYPE_CLASS_TEXT, the way Android expects variations to be paired with their class. The NUMBER branch already uses TYPE_CLASS_NUMBER, and I leave it alone. The other branches need a quick look for the same missing-class problem.

In the same init path, attInput gets recycled but att does not. That leaks a TypedArray and can trigger strict-mode warnings. I add att?.recycle() next to the existing one, after all reads from it are done. A test should check that an EMAIL widget reports inputType equal to the class-text and email-variation combination.